The inner and helper classes around ProfileFragment keep their reference to the fragment in a field called `this$0`. The nested listener callbacks hold a field called `this$1`, which leads to chains like `this.this$1.this$0`. These names say nothing about what the field holds, and they make the avatar decode path and the follow/approve/ignore callbacks hard to read and review. The fields should have descriptive names. Behaviour must stay exactly the same.

Right now `ProfileFragment$DecodeCropImage` stores the fragment it receives in its constructor in a final field `this$0`. It uses that field in `doInBackground` to call `decodeUriAsBitmap` on the file in the public Downloads directory. In `onPostExecute` it uses the same field to check `mAvatar` for null, to set the drawable on the avatar, and to start `ProfileFragment$UpdateProfileImage`. Nothing is wrong with the logic. The problem is only that the field name carries no meaning. I'll rename it `profileFragment`, which matches the constructor parameter, and update every use. The null checks, the log messages and the order of show-then-upload stay exactly as they are.

The same field name is used across the other ProfileFragment helpers, and the nested callbacks reach through it: the follow, approve and ignore `onComplete` handlers go through `this$1.this$0`. Renaming only one class would break those callers. So the fragment reference becomes `profileFragment` everywhere, and the outer-listener reference becomes `listener`. That turns the chains into `this.listener.profileFragment`. The name has to match across all the listener classes that nested callbacks read from, so I need to check every class that touches the old names, including ones I haven't opened yet, for example `UpdateProfileImage` and the OnClickListener classes. A plain, consistent field name is cleaner than adding accessor methods, and it keeps the change mechanical. No new test logic is needed. A successful build, plus the existing behaviour staying the same (the avatar updates, then the upload starts), is enough to pin it down.